When a user allows only approximate location in the Android permission dialog, the app behaves as if location were refused. On the search screen, 点击定位 shows "请开启定位服务或者检查权限" instead of locating the city, and route buttons elsewhere fall back the same way. Approximate location is enough for city lookup and routing, so granting coarse location alone should work just as a full grant does.

Right now every permission-result handler for request code 1000 (SearActivity, HomeActivity, JdDeatilInfoActivity, and probably SearchResultActivity1's REQ_LOCATION path) checks only grantResults[0]. That entry is ACCESS_FINE_LOCATION because the request asks for fine then coarse. On newer Android the user can pick "approximate", which returns fine denied and coarse granted, and so lands in the toast branch. I'll widen the check in each handler to accept either entry, guarding the second with grantResults.length > 1 so that a one-element array still works. I'm keeping the explicit index checks rather than looking up permissions by name, because the request order is fixed in these screens and it keeps the edit small. The comments that document the old fine-only behaviour have to change too.

The tests need to exercise the coarse-only case. In this test I'll grant only perms[1] through the shadow application and report results {DENIED, GRANTED}. Then I'll assert that the permission layer hides, that the recycler item turns into "上海" and that the city is saved. The JD fragment and SearchResultActivity1 tests get the same coarse-only answers.